On the notepad screen, pulling up to load more bumps the page number before the request is sent. If that request fails, the counter stays raised, so the next pull skips a page. The pull-to-refresh spinner also never stops. A failed load should leave paging where it was and end the refresh.

In onPullUpToRefresh, the activity increments page and calls initData(page). The onError callback only logs the error and calls setLoadErrorView(). So after a failed load, the field stays advanced and the next pull requests the page after the one that never arrived. Nothing in the error path calls sv.onRefreshComplete() either, so the pull indicator keeps spinning. I'll have onError lower the field by one and call onRefreshComplete.

I could move the increment into the success path. But the pull handler already passes the raised value into the request, so rolling back on failure is the smaller change. The rollback has to be guarded. The page value the callback captures shadows the field, so I compare NotepadActivity.this.page against it and only decrement when they still match. That way a late failure can't undo a newer request's page. I also skip it when page is 1, so the first page is never pushed below 1. The comment above the increment needs updating to match.

A test should fail a page-2 load and check that the next pull asks for page 2 again, with the refresh indicator stopped. It should also fail a page-1 load and check that page stays at 1.